The Tyrannosaurus and Velociraptor spawn eggs do not get their colours in game, because the client item-colour handler registers nothing. Each egg should show its dinosaur's colours, tinted by the egg's gender mode, so that players can tell the eggs apart and see which gender an egg will spawn. The eggs should keep their existing colour values.

Today the registry builds both eggs as DinosaurSpawnEgg, passing the EntityRegistry RegistryObject and four colour ints. The four ints are probably primary and secondary colours for male and female. On the client, onItemColors in ClientProxy carries @SubscribeEvent but has an empty body, so no colour handler is ever registered and the eggs are drawn untinted. I am replacing the egg class with JWSpawnEggItem. It keeps track of its own instances, so ClientProxy can loop over JWSpawnEggItem.eggs() and register egg::getColor for each one. That way I don't have to list every egg by hand in the colour handler, and any egg added later is picked up on its own.

JWSpawnEggItem takes the EntityType itself, so each supplier now calls EntityRegistry.X.get(). That call runs when the item supplier is invoked. I still need to confirm that the entity types are registered before the items, otherwise get() fails at startup. The handler is also moving to the mod bus, where RenlaLix adds the listener directly instead of relying on @SubscribeEvent, so that wiring needs checking. A test should check that each egg spawns its own dinosaur, that both eggs get a colour handler, and that the tint changes when the gender mode changes.